Local variables that hold the user info activity are named after its class, userInfoActivityApple. That repeats the odd class suffix in every call site and makes the callback code harder to read. Across the callbacks that cast their stored host or target to UserInfoActivityApple, I want these locals, and matching constructor parameters, to use the plain name userInfoActivity, so the same concept reads the same everywhere. This is a readability cleanup only. The action sheet, refresh handling, SVGA playback and every other behaviour must stay exactly as they are.

In this onSuccess, the callback casts this.primary to UserInfoActivityApple and keeps it in a local named userInfoActivityApple. When the result is successful and carries data, the code reads a flag from the JSON and builds the action sheet. The toggle item is labelled more_01 when the flag is false and more_02 when it is true. It is built on a ToggleStateAction wrapped in DialogHost3 with 18. There is also a more_03 item built on MultiCallbackHandler with this.tertiary as the UserInfoSeed, and an optional third item from secondary. The sheet is shown through getLoadingDialog().showActionSheet with the cherry_loading_cancel string. The local name only echoes the class name. Other callbacks that cast to the same activity use the same long name, so a shorter, neutral one would read better everywhere.

I am renaming the local, not restructuring the code, for example by pulling out a helper or a field. That keeps the change mechanical and reviewable, and it cannot alter ordering or which object gets passed where. The cast stays, and so do the stray serviceResultOrange.getClass() call and the empty catch around the flag parsing. The item order stays too: more_03 first, then the toggle, then the optional extra item.

The same rename has to happen in every sibling that holds the activity. UserInfoActivityCallback's switch uses this.activity. FragmentProviderSupplier's constructor parameter is renamed. CallbackRouter's default branch calls hideLoading2. TypedDispatcher's onAnimStarted and onAnimFinished post UserInfoUiTask with 1 and 2. CallbackDispatcher4's onComplete swaps headerDisposable and restarts the SVGA view. TypedCallback handles the room info header. Every reference in each scope must change together, or the code won't compile. I also need to check that no scope already declares a userInfoActivity, which would cause a shadowing or duplicate-name clash. Static references such as UserInfoActivityApple.DEFAULT_INDEX stay on the class name.

No behaviour changes, so the compiler does most of the verifying. Any existing test of the action sheet should still pass. Where one exists, it would check that a false flag yields the more_01 label and a true flag yields more_02. It would also check the item order, and that the extra item appears only when secondary is not null.